Layout items expose the four-argument baseline drawing method as `render` in some places and `paint` in others. This makes the drawing API inconsistent and harder to follow. All of them should use `paint` for this method, including page-number, page-ref, text-run and image items.

PageNumberLayout has a public `render(gfx, xPos, yPos, emitter)`. It sets its wrapped TextRun's text to `emitter.getSize()` in decimal, then calls `txt.render`. Its overridden `paint(..., ascentToBaseline, emitter)` calls `render` with `yPos+ascentToBaseline`. TextRun, PageRefLayout and ImageLayout are also moving their four-argument `render` to `paint`. So here I rename the method to `paint` and update both call sites: the delegation to `txt` and the self-call in the five-argument override.

Java resolves the two overloads by arity, so the five-argument `paint` still lands on the four-argument one. I need to make sure neither call quietly recurses into itself. Any other callers of `PageNumberLayout.render` or `TextRun.render` elsewhere probably need the same rename, and I still need to check them. A test should confirm that painting with a buffer of size 3 sets the text to "3" and draws at `yPos+ascentToBaseline`.